Several adapters and helpers still cast elements they read from collections such as searchResults, urls, items and the category-name cache back to SectionItem or String. The casts are noise and make the element types harder to see. Each read should rely on the collection's declared element type.

In SectionAdapter, getItemViewType casts searchResults.get(i) from MyCategoriesChooseFragment to SectionItem before reading viewType. The bind path for the diaporama case casts DiaporamaActivity.urls.get(i) to String. Those casts only make sense if the fields are raw or Object-typed lists. The real fix is probably to give searchResults, urls, the items lists in the category fragments, and ArticleCache.categoryNames proper generic types. After that, the casts at each call site become redundant and can go. I keep the HpItem cast on displayItems, because I have not confirmed that list's type, so that one still needs a look.

The other way would be to keep the casts and leave the fields raw. That hides type errors until runtime, so I would rather declare the element types where the fields live and let the compiler check every read. CategoryAdapter and ArticleCard read the same collections and need the same cleanup. Behaviour should not change: the same items and URLs are returned. A build with no unchecked warnings at these sites, plus an existing list or diaporama screen still showing correctly, is enough.